The parameter names in RealPlayManagerEx's live-view wrappers do not describe what the arguments are. startRecord and capture take an "isOverlayOsd" string that is really a directory path, and a path that is really a file name. ptzCommand and startTalkingWithChannel use names such as command, sType, action, speed, deviceCode and type, which do not match what the underlying live controller calls expect. Anyone calling these methods has to guess what each argument should hold. The signatures should say plainly what each argument is, in line with how VMSNetSDK and LiveController now name theirs. Behaviour must not change.

RealPlayManagerEx is a thin pass-through. Each method looks up the LiveController for a player index and forwards its arguments in order. startRecord goes to setPlayerKey, capture goes to initPlayer, startTalkingWithChannel goes to openTalkDirect, and ptzCommand goes to ptzCtrlDirect or ptzPresetCtrlDirect depending on whether the preset argument is <= 0. The logic is fine. The trouble is the names. setPlayerKey and initPlayer now take (dirPath, fileName) and forward them to player.startRecord2 and player.capture2. This wrapper still calls those same two strings isOverlayOsd and recordPath/picPath, so a caller would reasonably pass a boolean-like string where a directory belongs.

I'm only renaming parameters and keeping every type, position and call target. Since nothing depends on Java parameter names, existing callers keep compiling and behave the same. Renaming the LiveController methods themselves (setPlayerKey and initPlayer are clearly misnamed) would be more honest. But that touches every caller across the SDK and is a bigger change than needed to clear up the contract here. For startRecord and capture I'm using dirPath and fileName, matching LiveController and VMSNetSDK's captureLiveOpt and startLiveRecordOpt, so the same concept has one name across layers.

For startTalkingWithChannel, the first three forwarded values become serverIP, serverPort and channelNum. For ptzCommand they become mag, magPort, controlCommand, presetCommand, isThirdMonitor, cameraId and presetNum. Those names are probably what openTalkDirect, ptzCtrlDirect and ptzPresetCtrlDirect declare, and I still need to look at those signatures to confirm the order matches. Some names are unclear on their own, for example mag. I'm keeping them anyway so the wrapper reads the same as the method it forwards to. The branch stays on presetNum <= 0, so zero and negative values still take the non-preset path.

Callers elsewhere in the project, and any javadoc describing these arguments, still need a look to make sure they pass paths and names in the right order. A test should pin down two things. First, startRecord and capture forward dirPath and fileName unchanged and in that order. Second, ptzCommand picks the preset path only when presetNum is above zero.